The notification-records query, and the record reader next to it, find result columns by name through small helpers. One has an unclear name, zn0.l. The other is a separate StatementColumns.columnIndex. Nobody can say from the call site what either does when a column is missing. There should be one well-understood lookup shared by all these readers. It must fail clearly when an expected column is absent, not hand back a bad index that breaks later or reads the wrong field. Row mapping must stay the same for every existing column.

NotificationRecordsQuery prepares its statement and binds the offset at position 2. Before the row loop it resolves 37 column indices by name, from "id" through "updated_at_ms", each with a zn0.l(prepare, name) call. The loop then reads rows using those indices. It checks nullable columns with isNull, while id, record_uuid, source_package, the timestamps, privacy_mode and the flag columns are read directly. The comments say this name-based lookup is deliberate, so the reads do not depend on column order under SELECT *. That design is fine. What is weak is the helper underneath it.

zn0.l has an unclear name, and its behaviour when a name is not in the result set is not evident here. I still need to check whether it returns -1, throws, or does something else. RecordReader does the same job with its own StatementColumns.columnIndex, for both the policy columns and the notification-record columns. So two helpers exist for one concept. A reader of either file cannot tell the contract from the call.

I could rename zn0.l, or fold it into StatementColumns and keep a project-local helper. But Room already ships SQLiteStatementUtil.getColumnIndexOrThrow. It works on the androidx.sqlite SQLiteStatement these classes already use, and its name states the contract: give an index, or throw if the column is absent. Using it in NotificationRecordsQuery and RecordReader gives both files one lookup with documented behaviour, and leaves nothing local to maintain. The existing imports of androidx.sqlite.SQLiteConnection and SQLiteStatement suggest the Room version in use already provides this overload. I should confirm that in the build before relying on it.

The main edge case is a column that is missing, for example after a schema change that renames or drops one. With getColumnIndexOrThrow the query fails at lookup time, with the column name in the error. If zn0.l or StatementColumns.columnIndex returned a sentinel, the old code might have failed later or read the wrong column. That makes this a behaviour change on broken schemas only. For every column that exists, the index is the same, so row mapping, null checks and the bound offset stay as they are. Column names are passed exactly as before, with no quoting changes.

Other changes follow from this. Each file needs the import of androidx.room.util.SQLiteStatementUtil. In RecordReader both blocks move over: the ten policy columns (source_package through updated_at_ms) and the notification-record columns. Other query classes probably call zn0.l or StatementColumns.columnIndex too, and they should move in the same pass so the project ends up with one lookup. Once nothing calls those two helpers, I can check whether to delete them, though something outside these queries may still use them.

A test should run NotificationRecordsQuery against a real or in-memory database with a few rows. It should confirm that every one of the 37 fields maps to the right column, including nullable ones that are actually null, and that offset paging still returns the expected slice. A second test should run the same query against a table missing one expected column and assert that it fails at column lookup, naming the column, and does not return wrongly mapped records. RecordReader's policy and record paths need the same two checks.